BriefTag's fields carry JSON name annotations from an unclear `qp.e_2` type rather than the real Moshi `@Json` annotation. Moshi may therefore not apply the `type`, `tag`, `background` and `icon` key names when it maps these fields. The DTO should use Moshi's own annotation, as the other model classes are being moved to, so both Gson and Moshi map the same names.

BriefTag marks each of its four private fields (`type`, `tag`, `background`, `icon`) with two annotations: `@e_2(name = ...)`, imported from `qp`, and Gson's `@SerializedName`. What `qp.e_2` actually is remains unclear, so I can't count on Moshi reading it as a name mapping. Other files are moving to `com.squareup.moshi.Json` at the same time. The Kotlin sources keep the short name with an `import ... as e_2` alias. The Java files like LoginResult2, MedalProgress and MedalPageBean can't alias imports, so they import `Json` directly and write `@Json(name = ...)`.

Java has no import aliasing, so here I'll swap the import and rename each usage to `@Json`. The name strings stay the same, and `@SerializedName` stays in place so Gson mapping doesn't change. A test should parse a JSON object with `type`, `tag`, `background` and `icon` through Moshi and check that each field is filled. It should also check that a missing `icon` stays null, since it is an `Integer`. It's probably worth also checking that nothing else still imports `qp.e_2`.